The sign-in screen test checks only that the email and password fields have distinct hints and sit above the login button. It says nothing about the password being masked or about how the field tips behave. The test should confirm that typed passwords are hidden. It should also confirm that a sign-in attempt with a too-short password shows the password tip but not the email tip, so these behaviours stay in place.

The sign-in test in AppStartTest takes a screenshot and checks that both fields are on screen with non-blank, different hints. It also checks that btnLogin sits below the password field. Nothing pins down masking or validation feedback, so a layout change could drop the password transformation or break the tips without any test failing. I am extending this test rather than writing a new one, because it already holds the signIn activity and the fields list.

First I check that fields[1].transformationMethod is a PasswordTransformationMethod. Next I look up tvEmailTip and tvPasswordTip and check that neither is shown at first. Then I fill in a well-formed email and a one-character password, click btnLogin, and expect only the password tip to appear. I use isShown rather than visibility so that a hidden parent also counts as not shown. Those two ids need to exist in the layout, and the activity's click handler needs to toggle them. That still needs a look.